The GUI code has accumulated small bits of clutter: redundant parentheses around conditions and ternaries, temporaries that are assigned and immediately returned, and unneeded casts and string concatenations. Tidy these across the classes so the code reads cleanly, without changing any behaviour.

In TabDocument, two expressions carry parentheses that do nothing. The check that compares docNo with Integer.parseInt(szDocNo) is wrapped in a second pair inside the if. The stored marker takes oField.bIsStored() ? "o" : "" and wraps it twice. Dropping the extra pairs leaves the meaning exactly as it is. The early return when the spinner text and the selection disagree stays, and so does the NumberFormatException catch when the text is cleared. Stored fields still show "o" and unstored fields an empty cell, and the column order that deleteDocument and OnMouseDoubleClicked depend on does not move.

The same kind of tidying goes into the sibling classes. Locals that are used right away get inlined in SalsaGUIApp, QueryBoxSimple and TabSearch. The field arrays in AGlobalServers are declared where they are assigned. The redundant cast in TabIndexes goes, and the title literal becomes one string. This is purely cosmetic, so no new test is needed. The existing behaviour should still hold: mismatched or non-numeric spinner text skips the load, and the stored column shows "o" or blank.